When a user reaches the alerts page from a page that is not next to it, such as Settings, the watchlists page may already have been destroyed. The alerts page needs that page's loaded stocks, so it can come up incomplete. The alerts page should work correctly however the user navigates to it.

MainActivity sets up the ViewPager with MainPagerAdapter and leaves the offscreen page limit at its default, so pages far from the current one probably get torn down. The alerts page reads the stocks the watchlists page has loaded. If the user jumps straight from Settings to alerts, that data may be gone. I am raising the offscreen limit to PAGE_TITLES.length - 1 so no page is ever destroyed. The other option, making the alerts page load stocks on its own, would be a bigger restructuring, and there are only a few pages to keep alive.

The existing test in AlertsPagesTest only does setCurrentItem(1). That never exercises the bad path, because the pager starts on the watchlists page, next to alerts. I am changing it to go to index 3 first, which is Settings and not next to either page, and idle the main looper. Then it moves to 1, with smoothScroll false both times, before the rows are checked. Without the limit change this test should fail.